The adapters' view lookups still cast every findViewById result by hand, which is redundant now that findViewById is generic. Lint flags these casts and they add noise. AppliedCouponsAdapter's CouponHolder and the sibling adapters should do their lookups without the explicit casts.

In CouponHolder the constructor assigns code, offer, description and validity by casting view.findViewById(...) to NikiCustomTextView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant. Dropping them changes no behaviour: the fields stay typed as NikiCustomTextView and the inferred cast still fails at runtime if the layout holds a different view type, just as before. This probably depends on compiling against an SDK level where findViewById is generic, which I should confirm in the build settings.

The same cleanup applies to the other adapters with this pattern: DealsAdapter, RedeemLocationsAdapter, PastOrdersAdapter, PromoCodesAdapter, ImproveExperienceAdapter, NotificationsAdapter, AddressAdapter and ReminderAdapter. There are local variables and holder fields typed as NikiCustomTextView, SwitchCompat, RadioButton or CheckBox. I'm leaving inline casts like ((NikiCustomTextView) view.findViewById(...)).setText(...) alone, because without a target type the call returns a plain View and setText would not compile. There is no new logic to test. A clean compile and the existing screens binding as before are enough.